The widget configuration screen reads its settings with its own hard-coded column list and bare numeric indexes. These duplicate the widget's projection for title, units, onShowScreen and AutoSearchLocation, so the two can drift apart silently. Both should use a single definition, so that changing the column order updates both places together.

Right now MedAppWidget keeps PROJECTION_APPWIDGETS and the COL_TITLE, COL_UNITS, COL_onShowScreen and COL_AutoSearchLocation indexes private. ConfigureActivity queries the same widget URI with an inline array of the same four names and reads cursor positions 0 to 3 by literal. The comment in MedAppWidget already says the indexes must follow the projection's order. That rule only holds inside the class, though. If someone reorders or extends the projection, the configure screen could quietly read the wrong columns, for example treating a units int as the title.

The narrowest fix is to drop private and leave these fields package-private, since ConfigureActivity probably shares MedAppWidget's package. Then the activity can pass MedAppWidget.PROJECTION_APPWIDGETS to the query and read through the COL_ constants. A separate contract class would also work, but it adds a file for five fields that already live beside the comment explaining them. PROJECTION_FORECASTS and its indexes stay private, because nothing outside uses them. The behaviour should not change: the array contents and index values stay the same. A test should check that the configure screen still shows the stored title, units and the two boolean flags correctly.